Downloading a voice message through ArcVoice.downloadArcAudioFile labels the file with a hand-copied media-type number rather than the protocol's own VOICE_SPEEX value. Downloads should always carry the protocol's real speex voice type, so a mismatch cannot mislabel or break received voice clips.

Today downloadArcAudioFile runs a DirectMediaReceiver on BackgroundRunner and passes it VOICE_MEDIA_TYPE, a private constant set to 11. Only a comment says it means VOICE_SPEEX. Nothing ties that number to the wire protocol's ChatMessage.MediaType.VOICE_SPEEX, the value the receiver and the rest of the messaging code probably compare against. If the two differ, or drift later, a downloaded clip is handled as the wrong kind of media. I could just check and fix the literal, but that keeps a second copy that can go stale. Passing ChatMessage.MediaType.VOICE_SPEEX directly and dropping the private constant removes the copy.

I still need to confirm that DirectMediaReceiver's third constructor parameter accepts that value as it stands, whether it is an int or an enum type. url and destPath pass through unchanged, so the file still lands exactly at destPath. A test should show that the receiver started by downloadArcAudioFile gets the protocol's VOICE_SPEEX type.